Several fields in MainActivity have names like `click`, `click1`, `aax`, `blocka` and `newo` that say nothing about what they hold. The tests read these fields directly, so they are hard to follow too. The fields should have descriptive names, and the tests should keep passing against them.

MainActivity is getting clearer field names. `click`, which counts up while the drill works, becomes `drillTicks`. `click1` becomes `sawTicks` and `aax` becomes `forestTool`. `blocka` becomes `banLevel`, and a few others change as well. This mine test reads `app.click` directly in two `waitFor` calls with a 15000 ms limit. It waits for the count to reach 100 before checking "Нажатий: 100" or tapping "На поверхность" again. Once the field is renamed, those references no longer compile, so both have to point at `drillTicks`.

This is a pure rename, so I keep every condition, value and timeout in the test exactly as it is. Any change in behaviour would hide whether the rename broke something. The second wait sits after the "Вы должны подождать пилу" toast but watches the drill counter. I keep it on the same field it reads today. Whether it should really watch `sawTicks` still needs a look. The forest, gift and menu tests need the same treatment for `sawTicks`, `forestTool`, `altTextures` and `banLevel`.